Several local variables in the navigation code have names that no longer describe what they hold. In the tick loop the selected guidance is called `g0`, its position `p0`, a polled sign text `busRead`, and a polled transition `busTransition`. Elsewhere, a speed in m/s is named as if it were km/h, a system-reported speed is named as Doppler, and a count of dropped items is called `fresh`. These names mislead anyone reading or debugging the navigation pipeline. Each should be renamed to match what it actually holds, with no change in behaviour, log text or results.

In `runNavHubTicks` the value from `selectGuidance`, folded with the road tracker's `roadPosition`, is bound to `g0`. That `g0` is published to `NavHub._guidance`, read for `speedFromSystem` in the speed research log, passed to `guidanceJournal.update`, and later passed to `Navigation.onTick`. The `0` suffix suggests there are later versions like `g1`, but there is only ever one guidance value per tick. `p0` has the same problem, since it is simply `guidance.position`. The names `busRead` and `busTransition` refer to a bus, but what the loops actually poll is `NavHub.pendingSigns` and `NavHub.pendingTransitions`. So the value is a sign text with `t` and `text`, and a transition handed to `matcher.onTransition`.

The cause is just stale naming; the logic itself is fine. My approach is to rename in place: `guidance`, `position`, `signText`, `transition`. I thought about pulling the speed log into a helper, since it is the part that reads `g0` most often. I decided against it because that would change the structure of a tick whose order matters. The log has to run after publishing and before the journal update, and a plain rename keeps that ordering intact. I leave `tr`, `tl` and `sg` alone. They are short, but they don't contradict what they hold, and renaming them would only make the change bigger.

There are a few edge cases. Inside the `let` lambda the parameter is `g`, and I'll check that renaming the outer value to `guidance` creates no shadowing. `position` is a common name, so I'll make sure nothing else with that name is in scope in that block and that it only shadows harmlessly. The transition loop already has `tr` for the matcher result, so `transition` doesn't clash with it. The Ukrainian log strings have to stay byte-identical, because the logs are probably compared or read by people. Only the interpolated identifiers inside them change.

The same clean-up is needed in other places. In `fusedSpeedConsistent`, `fusedKmh` and `productionKmh` hold `speedMps` values, so they become `fusedMps` and `averageMps`. In `selectGuidance`, `dopplerSpeedMps` actually holds the fix's own speed that is reported as `speedFromSystem`, so it becomes `systemSpeedMps`. That also matches the tick loop's `systemSpeed`. In `setTestMode`, `fresh` is really the number dropped. In `MockOutput`, `nextSpoofer` is the time of the next peek and `sigmaM` is already scaled by 2.45 into a radius, so they become `nextPeekAt` and `radiusM`. `smooth` takes a `LatLon` named `lon`, which becomes `pos`. `forwardWins` and `maneuverPassed` need parameter names matching their meaning: `backCount`, the time values, and `sigmaM`. Their comments need to be brought in line too.

Renaming parameters is the one spot with real risk. If any caller passes `forwardWins` or `maneuverPassed` arguments by name, it would stop compiling, so I'll search for named-argument uses. Position matters as well. In `forwardWins` the second and third parameters are renamed to `baseTimeS` and `forwardTimeS`, while the comparison keeps the same order as before: the third is still compared against the second times a factor. So positional call sites keep their meaning, but I'll still read them to confirm the new names describe what they actually pass.

For tests, the existing ones for `fusedSpeedConsistent`, `selectGuidance`, `forwardWins` and `maneuverPassed` should pass unchanged, and that is the real check. For `maneuverPassed`, the comment's own example is worth pinning down: speedMps 30 with sigmaM 5 means passed once nextDistM exceeds 35. A tick-level test, if one exists, should confirm that the published guidance, the journal lines and the speed log text are the same as before.